The web screens hand the app's JavaScript API and the user's login token to whatever page they load. That includes other sites, such as the online customer-service page, and the app's own pages served over plain http. Web-contents debugging is also switched on in every build, release included. Only the app's own https pages should get the JS API and the token, and they should keep following the page the user actually sees, including after back and forward navigation. Debugging should be on only in debuggable builds.

Right now the view calls `setWebContentsDebuggingEnabled(true)` unconditionally, once in the constructor path and again in `initWebViewSettings`. Its `loadUrl` always calls `addJavascriptObject(disJsInterFace?.getJsApi(), null)` and then `initJs()`, whatever the URL is. `onPageStarted` only records `willPageUrl`. So any page opened here gets the bridge. A page reached by link or history keeps whatever bridge the previous page had, because those navigations never pass through `loadUrl`.

I'll tie debugging to `ApplicationInfo.FLAG_DEBUGGABLE` on the context's `applicationInfo`. For the bridge, I need one place that decides what counts as an app page, so I'm adding `AppProxy.isAppPage`. It accepts only the `https` scheme and hosts listed in a configurable `webHosts`. A null URL parses as empty and is rejected.

`loadUrl` will remove the JavaScript object and return early, before `initJs`, for any other URL. Gating `loadUrl` alone isn't enough, because back, forward and in-page links bypass it. So `onPageStarted` also adds or removes the object based on the incoming URL. Both the X5-free view and `WebViewCommon` need the same treatment. The host list has to be filled in at app start, which I still need to wire up and check. The activity's own links, like the share-register link, should move to https so they still qualify.

Tests should open a foreign page and the app URL rewritten to http. For each one, they check that after a token refresh the last injected JS contains no token, and that calling `getToken` returns code -1. The protocol page should still load over https and end with the expected path.